The splash navigation callback imports its Kotlin runtime types from packages that do not exist, such as core.Unit, functions.Function1, intrinsics.Intrinsics and lambda.Lambda, instead of the real kotlin and kotlin.jvm ones. It also reads SplashFragment.bindingProperties into locals that are never used. The class should compile against the standard Kotlin runtime, without dead references, and route to the same destinations as before.

Right now SplashNavigator extends Lambda and implements Function1, but those and Unit and Intrinsics resolve to made-up packages. In each of its three branches it also copies SplashFragment.bindingProperties into a KProperty array that nothing reads. The branches work like this. Ordinal 1 navigates to the onboarding fragment. Ordinal 2 goes to lessonsBase. Any other non-1 ordinal does nothing. The outer else goes to login. Each route uses NavRouter.navigateTo with the fragment's router.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also drop the KProperty locals and their import, because they only tie this class to a field that the sibling handlers no longer touch. I'm not adding a typed accessor here, since navigation needs only getRouter(). The same import fix applies to SplashErrorHandler, GreetingUpdater and the training and exam-result handlers.

A test should check that each ordinal still reaches its action id and that Unit.INSTANCE is returned. Whether bindingProperties is still needed anywhere else needs a look.